After an over-asked bet is accepted and placed, closing the slip leaves an empty message dialog waiting on the main page. The over-ask flow should end on a clean main page with no dialog, and the over-ask test should prove this.

On the main page, showSessionExpired routes a limit alert to the top fragment's onLimitReached. Every other alert goes to showMessage, whatever the message holds. Accepting the trader's offer probably brings a socket answer with no words. That answer lands in the else branch and opens a dialog with nothing in it, which then sits on the main page once the slip closes. I will show a message only when it is non-null and non-empty, and leave the limit-alert path as it is. I will also update the method's doc to say this. I prefer this to filtering the socket event earlier, because the guard at the point of display also covers any other wordless alert.

OverAskTest already closes the slip and checks the balance of 1,498. After that I will assert that taps.dialogTexts() is an empty list, and extend the class doc to say the slip closes on the main page with no dialog.